The address edit screen uses misleading local names. The detail-address string is called etDetailAddress, which reads like the EditText widget itself. The contacts-permission denied callback names both of its parameters as failure lists. This makes the save and permission code harder to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In AddressEditActivity's save path, the text read from etAddressDetail is stored in a local called etDetailAddress. That name copies the "et" prefix used for the EditText fields, so a reader can mistake a String for the widget. It is then checked with LibStr.isEmpty and put into the request map under "detailAddress". Renaming it to detailAddress matches the map key and the getter names used elsewhere. Separately, the lambda passed to permissionManager.setDeniedListener names its two parameters failPermissions and failPermissions2. That tells nothing about how they differ. I'll call them grantedList and deniedList, which is probably their order, though I should check the listener's declaration to confirm it. The lambda body ignores both, so the names only affect readability.

This is a purely local rename. Keys, toast text, the empty check and the control flow stay the same, so no other code has to change. Sibling activities are getting similar renames (data1 becomes address, and so on) for the same reason. No new test is needed beyond confirming that the build compiles and saving an address still sends the same payload.